Some tests launch Screen1 through Screens.launch(), but others that need to drive the lifecycle afterwards (pause, stop, destroy, rotation) build the activity directly with Robolectric. Every test should launch the screen the same way, through the shared helper, whatever it does with the activity afterwards.

Right now Screens.launch() builds Screen1 with Robolectric.buildActivity(...).setup() and returns only the activity, which throws the controller away. PaintingTest's @Before uses it. Then its rotation test, turningTheDeviceKeepsTheScreenAndWhatWasDrawnInPlace, launches a second Screen1 through Robolectric directly because it needs a controller. That replaces the screen set up in launch(). LaunchTest.aClosedScreenIsLetGoOnceAnotherOpens does the same to get a controller it can pause, stop and destroy. So the launch lives in two places, and a change to the shared one would not reach these tests.

I'll give Screens a launchController() that returns the ActivityController after setup() and have launch() delegate to it. That way existing callers stay unchanged, and I avoid changing launch()'s return type, which would touch every caller. PaintingTest keeps the controller as a field set in @Before, with screen taken from controller.get(). The rotation test then uses the screen from @Before and no longer launches its own. LaunchTest takes its closed controller from the helper. The Robolectric imports in both tests become unused and go. The existing tests' results should not change.